In a download's file list, the "Files" header currently shows up below the file rows, at the end of the list, which reads oddly. It should appear at the top, above the files it labels, so the list looks like a normal labelled section.

Right now DownloadFileListViewHolder builds the file rows and submits the list as items plus header, and its comment says outright that the header is placed after the file rows and so is the last item. The fix is to submit header plus items, which puts the header first, and to update the comment to match. I keep the header inside the same adapter list rather than adding a separate header view in the layout. That keeps the change small. Anything that relies on the header's position, such as click handling or view-type lookups by index, probably needs a look.

The instrumented test in DownloadJobsTest opens the files page and taps the file action straight away. I want it to first wait for downloadFileActionButtonWrapper and collect every TextView text under downloadFileList. It should then assert that "Files" comes before "bigger.iso". The index check also fails if "Files" is missing, because indexOf returns -1. After that the test taps the wrapper and checks on the box that the file is set to no_dl, as it does now.